The field names in MediaRouteManager mislead readers. The Cast MediaStatus field is called castDevice and the MediaInfo field is called castStatus. The runnable that restarts forced VLC scanning is called statusRunnable, even though it checks no status. Each name should say what the field holds or does, so the scan scheduling and the cast state can be followed without guessing.

MediaRouteManager holds a com.google.android.gms.cast.MediaStatus in a field named castDevice and a MediaInfo in one named castStatus. Both names point at the wrong concept. The Runnable field statusRunnable is a ScanRestarter. When it runs, it broadcasts to turn on forced VLC scanning and then reposts itself on the manager's handler, delayed by forcedScanWindowMs minus 5000. startDiscovery posts it at once, and the stop path always removes it, while the router callback is removed only when routesOnly is true. I rename the fields to mediaStatus, mediaInfo and scanRestarter, matching their types and behaviour. I considered renaming the ScanRestarter class to match the old field name instead, but the class name is the accurate one.

ScanRestarter reaches into the manager through provider.statusRunnable, so its postDelayed call and its class comment have to change too. Otherwise the build breaks. Other references to these three fields, including any code that reads castDevice or castStatus, probably exist elsewhere in the project and still need a search. The rename should leave behaviour unchanged. A test should confirm that startDiscovery posts the restarter immediately, that it reposts itself with the window-minus-5000 delay, and that stopping discovery removes it.